Several list screens, including the guarantee-money search screen, still talk to the pull-to-refresh layout through the old package and a set of unclear one-letter calls (e0, M, G, s, e, a) plus ButterKnife.a. The project is moving to the current SmartRefreshLayout package, so these screens must build against it and use its readable listener and finish calls. Behaviour should not change: pull-down reloads page 1, pull-up loads the next page, and the "no more data" footer appears exactly when it does today.

Today this screen imports SmartRefreshLayout from the older package, with i_2 as the layout interface and d_2 and g.b as the refresh and load-more listener types. The callbacks are f and b. Binding happens through ButterKnife.a. updateRefreshState works in a fixed order. Mode 0 clears the no-more-data flag. Mode 1 calls G() and then clears the flag. If getPageTotal() is at most 1, the flag is set. In mode 2 the screen calls s() when isIfLastPage() is true, and then always calls e(). None of these names tells a reader what the call does, and once the refresh library dependency moves to the new package none of it will compile.

My plan is a one-to-one mapping onto the new API. The layout and its interface come from com.scwang.smart.refresh.layout and its api subpackage. The listeners are OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. G becomes finishRefresh, s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore, a(boolean) becomes setNoMoreData, and ButterKnife.a becomes bind. I could take the chance to rewrite updateRefreshState as an if/else chain, like the draft-log and approval screens. I won't: the order matters here. In mode 1 the flag is cleared and can then be set again by the page-total check, and mode 2 on the last page makes two finish calls. A pure rename keeps that. I'll keep the fully qualified OnLoadMoreListener at its use site, as this file already does, rather than add another import.

The main edge case is a final-page load-more. It calls finishLoadMoreWithNoMoreData and then finishLoadMore. I should check in the new library that the second call doesn't clear the no-more-data state the first one just set. A single-page result goes through setNoMoreData(true) even in mode 1, so refreshing to one page must still show the footer. The method comment above updateRefreshState still describes the final-page case with the old letters "s then e". I'll reword it to the new method names.

The same migration runs across the other list screens: the draft log list, the log and approval fragment (where the PatchProxy Class arrays also have to reference RefreshLayout.class), the message search screen, and probably more. The layout XML tags that name the view class, plus any header and footer classes or global initializers, probably need updating to the new package too. I'll also search the project for leftover smartrefresh imports, so that none still point at the old package.

A test should drive each refresh mode with page counts above and at 1. It should confirm that pull-down requests page 1 with the current search text, and that pull-up asks for the next page and stops once the server reports the last page. It should also check that the footer ends up in the no-more-data state on the last page and on single-page results, and out of it after a fresh multi-page refresh.